On My Profile, after the profile is refreshed by pulling and the user then changes the wall (skin) picture, opening the photo wall can still show the old picture. The photo wall should always show the wall picture the user has just set, so that what they see matches what was saved.

In MyProfile, a successful wall picture upload writes the new skin, skinWidth and skinHeight onto currentUser and stores the skin column through UserDao. The activity also keeps its own userinfo field, and a pull refresh via onRefresh replaces that field with a different object. After a refresh, userinfo and currentUser probably no longer refer to the same object. So the skin update lands on currentUser while userinfo keeps the old skin. Tapping layout_photo probably passes userinfo as the "Userinfo" extra, which means the photo wall gets the stale picture.

The fix is to point userinfo back at currentUser once the skin fields are set. I could instead copy only the skin fields onto userinfo, but reassigning the whole object keeps the two consistent. In the test I want to cover the exact sequence. First I record the shown userinfo and pull, then wait until the field changes. Next I take a wall photo through btn_pic_from_camera and wait until Global's userinfo skin contains "/files/". Finally I open layout_photo and assert that the started intent's Userinfo skin equals Global's skin.